Tests that run against the test server can create an account and sign in, but they have no way to give that account a tracker. Any test that needs a device on the account, such as the tracker list or device screens, cannot be set up. Tests need a one-call way to add a tracker for the signed-in user, made the same way the add-tracker screen sends it.

The TestServer rule already registers and activates accounts, and its sign-in helper stores token, email, user_id, name and the tutorial flag in preferences, then returns the token. The session and screen tests probably need trackers already on that account, and seeding them by hand per test would drift from what the app really sends. So I am adding a helper that takes the token plus an imei, key and name, each with a default. It calls Utils.RestClient().addDevice synchronously and returns the DeviceModel.DataBean from the response body. Using the app's own Retrofit interface rather than raw HTTP keeps the multipart field order and encoding identical to the add-tracker screen.

The endpoint takes many optional parts, so I pass null for those. I wrap name, imei, key and a fixed phone number as multipart/form-data RequestBody values through a small lambda. I use `!!` on the body and its data so that a rejected add fails the test at once and does not return null. That needs the okhttp3 MediaType and RequestBody imports and the DeviceModel import. Tests that use this should check that the returned tracker carries the given imei and name.